Our analytics event classes build their tracking data through names that no longer match the current event base type and the Logging.Log model. The screen-view event for the 5G map, and its sibling events, should compile against the current API while sending the same names and screen values as before.

MapScreenViewEvent still imports NamedEvent from TrackingEvent and builds it with a params argument. Its log property is declared as an override and passes name and screenName to Logging.Log. The event type now lives under AnalyticsEvent and takes a bundle argument. The log model's fields carry operation prefixes: operationName and operationScreenName, and playChannelName, playContentId and so on for playback. The log is probably no longer an abstract member of the base class, so the override modifier has to go and log becomes a plain val. I am keeping the values as they are: the custom "screen_view_custom" event name, Firebase's SCREEN_VIEW for the log, and "5Gマップ" as the screen name.

The same mechanical rename applies to ScreenViewEvent, MapTapEvent, MyPageTapEvent, the short-motion events, CustomScreenViewEvent and ListButtonTapEvent. ListButtonTapEvent also drops the Unit type argument on AnalyticsEvent2. A test should check that the bundle still holds SCREEN_NAME, and that the log's operationName and operationScreenName equal the old name and screenName values.